Many activities and fragments cast the result of findViewById to the target view type, for example (TextView) or (RecyclerView). Those casts are redundant and add clutter and lint warnings. The lookups should read cleanly without them, and nothing should change at runtime.

In CouPonActivity, initView casts the results of findViewById for tv_title and recyclerView. The item-child click handler also casts view.findViewById(R.id.tv_is_use) to TextView. findViewById is probably generic in the support or platform version the project builds against, returning a type inferred from the assignment target. If so, these casts do nothing, and every lookup can simply drop them. I'm not changing the claimed-label logic or how CouponBeen rows are handled. The only change is the cast.

The same cleanup belongs across the project: ColumnActivity, ColumnDetailActivity, CaseDetailActivity, the web view activities, MessageActivity and several fragments. Doing it everywhere keeps the style consistent. In ColumnActivity the cast on mAdapter.getItem(position) can probably go too, if the adapter is typed on RecordsBean. A test only needs to confirm that the project compiles and the screens still inflate and bind their views as before.